The drawn-gifts layout shows up to three gift items, but it passes each gift to the child items through a binding variable name the item layout no longer uses. The first, second and third items should receive and display their gifts again.

Right now the generated binding for the drawn-gifts layout, inside the dirty-flag check for 0x3L, calls setHitGift on firstItem, secondItem and thirdItem with the first, second and third items from drawedGifts. It also sets each item's root visibility from the gone flags. The gift item layout probably now declares its variable as gift and not hitGift. That would explain why these calls no longer fit the item binding and the gifts never reach the item views.

I'm renaming the three calls to setGift and leaving the visibility handling and the executePendingBindings order alone. The comment after the block still says setHitGift and is now stale, so it needs updating. The other option is to keep the old hitGift name on the item layout. I'd rather follow the item's current variable name, since other layouts that include the item probably use it too. I still need to check the layout XML that includes these items, because it should pass the gift with the new attribute name. A test should confirm that each of the three items shows its matching gift, and that a missing item hides its root.